OaField exposes its field type and its "is this a calculated field" check as Java-style getter functions, so Kotlin callers have to write `getFieldType()` and `isCaleField()` with parentheses. We want them read as plain properties, `fieldType` and `isCaleField`, matching how other derived values across the codebase are being exposed.

Today `getFieldType()` returns `FieldType.fromValue(type)` on every call. `isCaleField()` compares the raw `type` string against `FieldType.TCALC.value` and `FieldType.NCALC.value`. Both are cheap, side-effect-free derivations of `type`, which is exactly what a Kotlin property with a custom getter expresses. I will use a `get()` with no backing field, not a stored value. A stored value would go stale if `type` changes. It would also risk ending up in the parcel, the constructor, or the data class's `equals` and `copy`. With no backing field, the new properties also need no `@Transient`.

On the JVM, `fieldType` still compiles to `getFieldType()` and `isCaleField` to `isCaleField()`, so Java callers keep working. Kotlin call sites must drop the parentheses, and I need to sweep every one of them. I will also update the doc comment that refers to `getFieldType`. I am keeping the odd "Cale" spelling to avoid churn.

A test should pin down that `fieldType` maps known strings to the right entry and that null, empty or unknown values give `NONE`. It should also show that `isCaleField` is true only for TCALC and NCALC.